If two half-screen shop dialogs overlap (a new one opens before the old one is destroyed), the older dialog's destruction tears down the shared shop singleton and clears the analytics scene while the newer dialog is still using them. Only the dialog that last set up the shop should tear it down.

In onCreate, HalfShopDialog gets the singleton from GarvoTraShop.getInstance() and calls initView with itself and its holder. onDestroy always calls garvoTraShop.onDestroy() and UTAnalyUtils.setScenes(""). Because the shop object is shared, a second dialog created before the first finishes re-initializes the same instance. When the first dialog's onDestroy arrives afterwards, it destroys state the second dialog now owns and blanks the scene. I plan to keep a static reference to the activity that most recently initialized the shop, assigned just before initView. In onDestroy, only that owner clears the reference and runs the teardown. A stale instance skips the teardown but still calls super.onDestroy().

A per-instance flag would not help, because each instance would believe it owns the shop. A static owner records which instance initialized it last. The static field holds an Activity, but the owner clears it in its own onDestroy, so it should not outlive that activity. The comment about onResume and onDestroy reaching the same object probably needs a look. The same question applies to onResume or other lifecycle calls that forward to garvoTraShop, since they could also act on behalf of a stale dialog. A test should create dialog A, then create dialog B, destroy A, and check that the shop is still alive and the scene is unchanged. It should then destroy B and check that teardown happens exactly once.